The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The lookup is generic now, so these casts are redundant. They add noise, draw IDE/lint warnings, and make the view setup in onCreate harder to read. The view lookups should be cleaned up so they read plainly, without changing behaviour.

In Detail.onCreate the toolbar and the eight view fields are each looked up with an explicit cast: recipeNameView, recipeImageView, toolbarTitleView, summaryView, scrollView, fontSizeSeekBar, textSizeIcon and seekbarLayout. The adContainer line just below already assigns `findViewById(R.id.ad_view_container)` with no cast, so the file is already mixing both styles. Since `findViewById` is generic, the return type is inferred from the assignment target. I can drop every cast and get the same runtime checks: a wrong layout type would still fail with a ClassCastException at the assignment. The declared field types stay as they are, so type safety doesn't change. I'm not adding any helper or wrapper; removing the casts is the smallest and most idiomatic fix.

The same cleanup goes into Policy, About and List so the whole app reads consistently. One edge case is passing the result straight into a method. `setSupportActionBar(findViewById(R.id.toolbar))` in List still resolves, because the parameter type drives the inference. That makes the Toolbar import there unused, so I remove it. Detail still declares a local `Toolbar`, so its import stays. In About I'll also rename the confusingly named `nnativeAd` callback parameter to `loadedAd` for clarity. There's no functional change to test, so the checks are that everything compiles and each screen still opens with its views bound.